The found-user info screen sets up its toolbar through an action bar type and methods with unclear short names (c.b.c.a, n, s). It should use the standard AppCompat action bar API so it compiles against the real support library and stays readable, matching the other info screens.

FoundUserInfoFragment installs its toolbar with setSupportActionBar when the host is a BaseFragmentActivity. It then gets the support action bar as a c.b.c.a and calls n(true) and s(true) on it. Those names are unclear and don't match androidx.appcompat. The other screens making the same call, like GroupChatInfoFragment, ContactInfoFragment and ImageViewer, are moving to androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Based on that pairing, n probably means display-home-as-up and s means home-button-enabled. This screen should follow the same convention.

The fix is to import androidx.appcompat.app.ActionBar and call the two named setters, with the instanceof check and toolbar lookup left as they are. I'm not adding a null check on getSupportActionBar. It comes right after setSupportActionBar with a real toolbar, and the sibling fragments don't guard it either. The remaining c.b.c references elsewhere in this file still need a look. A test should open the screen and confirm the toolbar shows the up arrow and that tapping home navigates back.